The event details screen builds its text banner, products list and small graphic slider rows through mappers in the shared view-holder code. That code is being cut back to the discover-more and stylization rows only, so the screen has to get these rows from the mappers that the other row kinds already use. The small graphic slider should also receive the container's page elements as they are. Today it gets a tile conversion that is filtered, so the slider can silently lose elements. All three rows should render as before.

Right now RennenoEventDetailsViewModel maps a TEXT_BANNER container with toTextBannerUiModel(). It maps a non-empty products result into ProductsList with toProductsListModel(items). For GRAPHIC_TILE_SMALL_SLIDER it calls toGraphicTileCarouselUiModel(), takes its items and keeps only the GraphicTileUiModel instances. The common viewholders file now holds only the discover-more and stylization rows. Its banner texts helper and the imports for the other models are going away. So the view model must stop relying on the mappers that lived there. I switch the text banner to toTextBannerItem() and the products list to toCarouselHeader(items), which are the mappers the remaining row code works with. Both still need a check that they return exactly what TextBanner and ProductsList expect.

For the slider, GraphicTileSmallSliderUiModel.elements becomes a List<PageElement>. I pass pageElements straight through. I prefer this to keeping the carousel conversion and filtering it. The filterIsInstance step drops any item that isn't a graphic tile with no warning, and it builds a whole carousel model only to throw data away. The cost is that whatever renders the slider now receives raw page elements. It has to handle them, including kinds it doesn't draw, and that rendering needs a look.

The early return for an empty products result stays as it is, so an empty list still produces no row. A test should check three things. A TEXT_BANNER container yields a TextBanner carrying the new mapper's model. A non-empty products result yields ProductsList while an empty one yields null. The slider's elements equal the container's page elements in order, with none dropped.